The MsgService interface between the app and its notify service uses method names that do not match what each one carries. addTag takes the username, clearTag the server API URL, markRead the app package, setBadgeCount the user id, and so on. This misleads anyone reading or calling it, and the binder needs comments to translate. Each method should be named for the value it actually sets.

Right now NotifyServiceBinder implements MsgService.Stub with names like setBadgeCount, addTag, removeTag, setMaxCount, clearTag, sendFeedback and markRead. Its own comments already admit that the names are the interface's and that the meaning comes from how NotifyServiceConnection uses them. In that use, setBadgeCount receives the logged-in uid and resets service.counts when it differs. setMaxCount receives the notification icon, clearTag the server API, and markRead the app package, and markRead also triggers pollNow. addTag, removeTag and sendFeedback receive the username, sid and key and do nothing with them. The wrong names are the whole problem; the behaviour is fine.

I rename the methods in MsgService itself, with its TRANSACTION_ constants and the onTransact cases, in MsgServiceProxy, in AppActivity's onServiceConnected, and probably in the other caller that the binder comment mentions. I do not only add comments, because callers outside this file see the names too. The transaction codes 1 through 9 keep their numeric values, so the wire protocol stays the same, and so does the order of calls, with setAppPackage still last so the poll starts once everything is set. The proxy's comment about code 3 needs only the new name. A test should confirm that each proxy call reaches the matching binder method, meaning setUid reaches code 3 and setIcon code 6, and that setAppPackage still starts polling.